Stereo WAV files play back wrong through this audio source. Each call reading a span of milliseconds returns only half that duration of audio, with both channels interleaved, while the sink expects a single channel. Playback therefore runs at the wrong speed and sounds garbled. Stereo files should play at the right speed and sound correct, just like mono files do.

Right now readMillis sizes its buffer from sampleRate, millis and bitsPerSample only. For 20 ms at 8000 Hz and 16 bits that is 320 bytes. For a stereo file those bytes hold interleaved left/right frames, so the buffer covers only 10 ms. It is also handed to a sink that takes one channel. I'll multiply the size by channels so the read covers the full requested time. Then, when channels is 2, I'll fold each 4-byte frame into one 16-bit sample by averaging left and right. I'm choosing averaging over simply dropping one channel so that content panned to either side is kept.

The downmix assumes 16-bit little-endian samples. I should check whether 8-bit stereo can reach this method. The short-read behaviour is unchanged: the zero tail still averages to silence. The loop guard i + 3 < length also skips any partial trailing frame. The result is a mono array of half the length. A test should read a known stereo file and check three things: the returned length matches the mono size for the duration, averaged values are correct, and sign is handled for negative samples.